In Robolectric tests, an ExifInterface built from a FileDescriptor comes back with no attributes. The shadow reads the descriptor as a stream, yet every EXIF tag is missing. Constructing from a descriptor should load the tags the same way the stream constructor does, so that EXIF-reading code can be tested.

The shadow's __constructor__(fd) currently calls Shadow.invokeConstructor on the real ExifInterface with a single InputStream argument wrapping FileInputStream(fd). Under Robolectric that runs only the body of the public (InputStream) constructor. That body apparently just delegates to another constructor, and in this context the delegation does not take effect, so the parsing never happens and the attributes stay unset. My plan is to call the private (InputStream, boolean) constructor directly. The boolean is passed as a primitive class via Boolean::class.javaPrimitiveType with the value false. I take false to mean a plain image stream rather than an EXIF-only one, though I should check that against the SDK source.

Because the delegation is the whole point, the KDoc should say so, or someone will later "simplify" the call back to the single-argument form. A test should open a JPEG with known tags through the descriptor constructor and check that getAttribute returns the expected values and not null.